The makeup panels have drifted out of step with the controller and the base panel they build on. The hair color panel still uses the old names for item selection, intensity, style selection and event reporting, while the shared API is moving to clearer ones. It should match the new API and keep exactly the same behaviour: the same effect indices, slider pairing and analytics event.

Today the hair color panel drives two sliders through one controller call. The top slider saves sCurHairColorProgress and calls setIntensity(true, progress, -2). The bottom slider saves sCurHairBrightnessProgress and calls setIntensity(true, -2, progress). The -2 marks the slot the call leaves alone. When a thumb is picked, onThumbSelected sends -1 for position 0 and p - 1 for any other position to selectStyle. For a non-zero pick it also fires firstShowHintListener. It then stores the position, or -1, and logs "A_MakeupMain_HairColor_Click". The controller and base panel are being renamed to applyIntensity, applyEffect, onItemClick and reportEvent. The override has to follow the rename or the @Override will not compile, so I'm updating this panel along with the sibling panels.

I'm renaming rather than keeping the old names as aliases. Two names for the same operation would let callers drift apart again. This panel needs no logic change. It already stores both progress values, unlike some siblings that are gaining that persistence in the same pass. The easy mistake is the index offset. Hair color sends p - 1, while eye shadow and eye contact send p, so I keep p - 1. A test should check that position 0 gives applyEffect(true, -1) and a stored -1. Position p should give p - 1 and a stored p. Each slider should send -2 in the other slot, and the event name should be unchanged.